Comparing two AppFlowLoggerConfiguration instances with equals throws a NullPointerException when the logging or background executor service is null. Equality should work when either executor is absent, treating two nulls as equal and a null versus a non-null as unequal, so configurations stay comparable.

Right now equals in AppFlowLoggerConfiguration checks maxEventsInMemory, then calls loggingExecutorService.equals and backgroundExecutorService.equals directly on this instance's fields. If either field is null on the receiver, that call dereferences null and throws instead of returning false. Probably nothing stops these fields from being null, for example when a caller doesn't supply an executor. The fix is to switch both comparisons to java.util.Objects.equals, which handles null on either side. That is cleaner than writing explicit null checks inline. The maxEventsInMemory comparison stays as it is, since it is compared with ==.

hashCode still needs a look. If it calls hashCode on these same fields, it fails the same way and should use a null-safe form too, to keep it consistent with equals. Tests should cover both executors null on both sides (equal), one side null (unequal, no exception), and the existing non-null cases.